Tapping the register button on the access screen should still send the email and password and track the request in the presenter's subscriptions, now that the presenter holds an RxJava composite subscription and the repository hands back single-result registration calls. The click handler has to keep working with both.

Right now, when both fields are filled in, the click listener takes cmaAccessPresenter.subscriptions, typed as h2.y.b (an unclear name), calls registerWithEmail on the access model, and passes ViewUtils.subscribe(observable, new CmaLoginResultHandler(cmaAccessPresenter)) to that container's a method. AccessModel is being reworked so loginWithEmail and registerWithEmail build an rx.Single from the repository and wrap its subscribe in an h2.i. The presenter's subscriptions field probably also becomes an rx.subscriptions.CompositeSubscription, so the old type and its a call would no longer match.

The smallest fix is to declare the local as CompositeSubscription and call add. This keeps the existing flow: the null check on accessModel, the CmaLoginResultHandler handling the result, and the view handling afterwards. I still need to check that ViewUtils.subscribe returns something add accepts, and that the presenter field really is that type. A test should cover two cases. With both fields entered, exactly one subscription is added and the handler receives the registration result. With either field empty, nothing is sent.